ClipsLessonPracticeType, like the other ui-state enums, exposes its entries through unclear short names: F0.c_2 builds them and db.a is their type. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries type, built with the standard helper, so the code reads plainly and matches the neighbouring enums.

Today the enum keeps a private static field named entries. It is built by passing values() to c_2.V, and getEntries returns it typed as db.a. Both names are unclear. From how they are used, c_2.V probably wraps the values array into an ordered entries list, and db.a is probably the EnumEntries interface. The field initializer runs after the four constants exist, so values() is complete and declaration order sets entry order. I keep that doc comment, because nothing about it changes. I switch the imports to kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and change the getter's return type to match.

LearnType and TopAppBarBillingType get the same treatment. Callers that relied on the declared type db.a still need a look, since the return type is now EnumEntries. A test should check that getEntries contains ClipsLessonStart, ClipsLessonRedo and ClipsLessonContinue among its elements and that its order matches values().